In LifecycleFragment, the callback registration and lookup code is hard to read. It compares state against 0X0, passes 0x0 as the DispatchTask type, and names the lookup tag parameter str. Rewrite these in plain, readable form so future maintainers can follow the callback path easily, with no change in behavior.

The registration path stores the callback in the map under its key. When state is above zero it posts a DispatchTask of type zero to the main looper so the late callback gets its missed steps replayed. Both zeros are written as hex literals, 0X0 and 0x0, with mixed case. They carry no hex meaning and make the check look more complex than it is. Writing plain 0 keeps the comparison exactly the same, strictly greater than zero, and keeps the same task type. getCallback names its lookup argument str, which hides that it is the tag that the comment and the map key refer to. Renaming it to tag matches that comment.

This is purely cosmetic. The null return for an unregistered tag and the ClassCastException for a callback of the wrong class both stay as they are. Nothing else needs to change. Existing tests for replay after onCreate and for lookup by tag should pass untouched.